Book thumbnails in the reading pager are fetched from an API base URL that is hard-coded into the adapter. Other screens hard-code their own, different hosts. Image and audio requests across the app should use the same configured API base as everything else, so changing environments doesn't leave stale endpoints scattered around.

PageReadingBookAdapter builds the thumbnail URL for a book by prepending a literal host and the "app/api/v1/" path to "book/{id}/image/{imageId}?size=thumbnail". It then hands that URL to Glide with a Bearer token from sessionManager. Several other adapters, views and fragments do the same thing for images and audio, and between them they name several different hosts. So these requests likely hit the wrong server whenever the API base differs from whatever literal someone typed in. The network layer already knows the base. The cleanest fix is to ask NetworkModule.providerUrlBase() for it and append only the relative path "book/…". I won't thread yet another config value through each adapter.

The base probably ends with the versioned API path and a trailing slash. Its exact format needs checking so the concatenation doesn't produce a double or missing slash. The other call sites change the same way, each keeping its own relative path and query. A test should assert that the built thumbnail URL equals the provider base plus the expected relative path.